In the comment screen activity, several fields have names that say nothing about what they hold: the date formatter is `f`, the two view/position lookup tables are `map1` and `map2`, the remembered context-menu row is `id`, and the periodic sync thread is `t`. A reader has to trace every use, or lean on the French comments, to tell which map goes which way or that `id` is a list position and not a database id. I want these renamed so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a static `SimpleDateFormat f` that getView uses to print timestamps without fractional seconds. It keeps two Hashtables, `map1` (View to Integer) and `map2` (Integer to View), which tie each recycled row view to the position it currently shows. It keeps an int `id` that onCreateContextMenu fills from `map1.get(v)`, and onContextItemSelected and the delete dialog's onClick later pass it to `cur.moveToPosition`. And it keeps a Thread `t`, built in onCreate, started once the adapter is set, and interrupted in onDestroy. The logic is fine. The trouble is that the names carry no meaning.

`id` is the worst of them. In onContextItemSelected the code reads `cur.getInt(0)` as the comment `_id` right after `cur.moveToPosition(id)`, so a field named `id` next to a real database id invites confusion. Its value is an adapter position. `map1`/`map2` also force the reader to check the generic types to know the direction, and the getView bookkeeping that removes stale entries from both maps is hard to follow with numbered names.

I am going with names that state direction and role: `positionByView` and `viewByPosition` for the maps, `contextMenuPosition` for the remembered row, `periodicSynchronisation` for the thread, and `dateFormat` for the formatter. I am also updating the Javadoc on the position field to say it is the position of the context menu element. I considered going further, for example merging the two maps into one bidirectional structure or storing the position as a tag on the view. But that changes behaviour around view recycling, and the task is strictly a rename. I am also leaving the literal item id 100 and the rest of the structure alone.

Because these are package-private or private fields of the activity, every use has to be renamed consistently. The uses are onCreate (thread creation, map initialisation, `start()`), getView (formatter and the map upkeep), onCreateContextMenu, both `moveToPosition` calls, and onDestroy. Nothing else in the project probably reads these fields, but since `map1`, `id` and `t` have default access, a quick search for outside references is still worth doing before I rename them.

There are edge cases to keep intact. The getView sequence must still drop the old position of a reused view before mapping it anew, and drop any other view previously holding the same position, so that the two maps stay inverse. The thread must still be started only after the database is open, and still be interrupted before `cur` and `db` are closed. A careless rename that swaps the two maps would still compile wherever only `containsKey`, `get` or `remove` is called, because those methods take any Object. However, `put(view, position)` on the wrong map would fail type checking, so the compiler protects most of this.

No new behaviour needs tests. A sanity check should confirm that the long-press edit and delete still act on the pressed row after scrolling recycles views. It should also confirm that dates still render as "yyyy-MM-dd HH:mm:ss", and that leaving the activity still stops the periodic sync loop.